When showDialogWithCancel cannot show its dialog because the window is already gone, neither callback runs, so callers that wait for an answer are left hanging. In that case it should act as if the user cancelled and run onCancel, so callers always get an outcome.

Today showDialogWithCancel builds the dialog with buildMessageDialog and calls builder.show() inside a try. If WindowManager.BadTokenException is thrown, it only logs "Exception showing. Window already closed?" and returns. The Javadoc even says neither callback runs. Any caller that continues its flow from onOk or onCancel, such as one that resumes work or releases state, stalls silently when the activity is already finishing.

The smallest fix is to run onCancel in the catch block, guarded by a null check because callers may pass null. I treat it as a cancel, not an ok, because the user never agreed to anything. I also update the Javadoc to say onCancel runs. The callback runs right away on the calling thread, so callers that expect it later may need a look. A test should force BadTokenException and check that onCancel runs exactly once and onOk never runs. It should also check that a null onCancel causes no crash.